The token code refers to one concept, the group of events a token grants access to, under several names: SessionDataBuilder, TokenGroup and AuthDomain. Tokens likewise appear as both AuthToken and Token. Each concept should have one name everywhere, so readers and callers are not misled.

In ParticipantRecord, generateTokens looks up the domain for an evaluation through SessionDataBuilder.findByEvaluation and passes it to Token.listTexts. A second method does the same lookup before calling Token.create with TokenType.getTypeOne(). Other code already uses AuthDomain for this concept, for example AuthDomain.findDomainsOf in the event tokens column. Meanwhile ElectionEvalEditor, TestSpecData, TokenMailer and TestDataGenerator still use SessionDataBuilder or TokenGroup, and many classes use AuthToken where this file uses Token. I am standardising on AuthDomain and Token, since those names are already in use here, and I am not adding aliases.

Here only the two findByEvaluation calls move to AuthDomain. The lookup semantics must stay the same, including for a project that has no domain yet. The other callers change alongside this file, including findByVeranstaltung, createWithVeranstaltungen, the static AuthToken helpers and TestDataGenerator's TokenIssuer.getDefault, which becomes TokenType.getDefault. The main test is a full compile. Beyond that, a test should check that generateTokens still returns tokens bound to the evaluation's domain.